In the crop view, the dimmed mask around the crop rectangle is drawn in the wrong place whenever the view does not sit at its parent's top-left corner. It also seems that later drawing after the corner/grid lines is shifted. The mask should always cover exactly the area outside the crop rectangle within the view, wherever the view sits in the layout.

updateMaskRects builds the four mask rects from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent, but the canvas in onDraw uses the view's own coordinates, starting at 0,0. For a view at the origin they happen to match. Otherwise the masks are offset by the view's position and leave gaps or spill over. The fix is to use 0, getWidth() and getHeight() as the view bounds. I keep the existing argument order, where some rects are passed with left greater than right or top greater than bottom. I leave that as is, and I should confirm how the mask rects get drawn so inverted rects still render.

Separately, the grid-line drawing translates the canvas by cropRect.left/top without saving first. I add canvas.save() before the translate. That only helps if a matching restore follows the drawLines calls, so I need to check that one exists or add it. A test should place the view at a non-zero offset and check that each mask rect lines up with the view edges and the crop edges.